The default maximum playlist age in the ACTION_LOAD handler is written as the bare literal 86400000L, and its comment repeats that number. A reader has to do the arithmetic to see that it means one day, and a typo in the digits would go unnoticed. The default should read plainly as one day, with the same behaviour as now.

In onHandleIntent's ACTION_LOAD branch, the max age is read with intent.getLongExtra(INTENT_EXTRA_MAX_AGE_MILLISECS, 86400000L). Only when the extra is absent does the fallback apply. The comment notes that createLoadIntent passes 0, which turns the age check off, and that value is untouched. The problem is only readability: a raw millisecond count hides its meaning. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same 24-hour value and needs an import of android.text.format.DateUtils. I prefer that to writing out 24 * 60 * 60 * 1000L or adding a private constant, because the platform already names the unit. I'll shorten the comment to say "a day" so it doesn't restate the number.

Behaviour must not change. The default stays exactly one day, and an explicit 0 still disables the check inside loadPlaylistFile. A test could send ACTION_LOAD without the extra and confirm that a playlist file older than a day comes back stale. It could also confirm that one a little younger than a day still loads.